Several screen tests each hold their own reflection hack that zeroes ButtonUtil's private lastClickTime field. They do this so a second click is not swallowed by the 2-second double-click guard. The hack is copied between test classes and tied to a private field name. Tests should get past the guard in one shared, plain way instead.

Right now MarketingTest's login helper ends with clickGuardOff, and PosStartTest has a near-identical private clickAgain. Both use reflection to set ButtonUtil.lastClickTime to 0. The comments give the cause: ButtonUtil measures its 2 s guard on the real wall clock, and the fake looper clock does not move it. So a second click soon after the first is dropped. Duplicating the reflection in every test class is brittle. A rename of that private field breaks every copy, and the helpers describe the guard's internals rather than what the test means. I'm replacing both with a single slowDown() call. It presumably lives in the shared ScreenTest base, but I still need to confirm that it exists there and how it lets the next click through.

After that, the ButtonUtil and java.lang.reflect.Field imports go unused in both files and should be removed. TablesTest also drops those imports, so any guard handling it used goes the same way. The call sites themselves stay where they are: after the login click in MarketingTest, and between logins or retries in PosStartTest. The behaviour to pin down is that a second login attempt in the same test really reaches the handler and is not ignored. The error-message loop and the two-role tile check already exercise exactly that.